The callback request code reads the server's JSON reply through a type and accessors with unclear one-letter names, which makes it hard to follow and maintain. It should use a readable JSON API, and callers should be able to tell when the server cannot be reached.

Right now askCallBack builds its parameters, calls executeGetDecoded with the URL and "GBK", and receives an object of type e. It reads the status with json.f("rs") and throws an exception when rs is 500. The same e type and cryptic accessors appear across the API classes. So I'm moving the shared client and every API class, including UserApi, AdviceApi and UyaoApi, to fastjson's JSONObject and JSONArray together. Here that means JSONObject and getIntValue("rs"). Changing only this file would not compile once executeGetDecoded returns the new type.

I also want a refused connection to reach the caller instead of disappearing into a generic failure, so askCallBack declares HttpHostConnectException. I still need to check that the catch block rethrows it rather than swallowing it, and every caller of askCallBack must now handle this checked exception. getIntValue probably gives 0 when rs is missing, so a missing status is not mistaken for 500. Tests should cover three cases: rs=500 still takes the exception path, rs=1 succeeds, and an unreachable host surfaces HttpHostConnectException to the caller.